On the TV About screen, opening the decode-mode popup from the account head icon highlights the current mode, but pressing OK on the remote right away does not confirm it. The marked item has not actually taken focus, so the user has to move the D-pad before OK does anything. Pressing OK as soon as the popup opens should keep the marked mode and store it as the chosen decode setting.

DecodePopup colours the item at pos with the accent colour and calls requestFocus on it while setting up. That call probably runs before the popup window is shown and attached. At that point the request has no effect, so the window opens without a focused item and a DPAD_CENTER press reaches nothing. I'll post the requestFocus onto the item's view queue so it runs once the popup is on screen. I considered moving the call to after showAsDropDown at each call site. Posting keeps the logic inside the popup and covers every caller. The existing bounds check on pos stays as it is, so an out-of-range pos still focuses nothing.

For the test, decodeChoiceIsShownKeptAndReadBack already opens the popup through accountHeadIcon. After the click it should idle the main looper so the posted focus request runs. Then it sends a DPAD_CENTER down and up to the popup content's root view and asserts that channel_decodepos is still "1", since the starting value reads "Hard Decode". It then clicks the icon again and continues with the existing soft-decode click and its checks on the text and the "2" preference.